The pending-text-message sender names the user it is given `contact`. Its comment talks about "pending skips", while the receiver counts queued passes. The pending messages it looks up actually belong to the current user, not a contact. The misleading names invite callers to pass the wrong user, so the naming and comment should match what the task does.

Right now `SendPendingMessagesTask` stores a `User` called `contact` and passes `contact.getId()` to `receiver.storage.getPendingMessages` with `MessageType.TYPE_TEXT`. The messages waiting to go out are probably keyed by the user who wrote them, so this is the current user. A reader who sees "contact" would reasonably pass the chat partner, and the lookup would then find nothing or the wrong rows. The class comment also speaks of "pending skips", but the receiver's counter is about queued passes. That mismatch adds confusion.

I will rename the field and the constructor parameter to `currentUser` and reword the comment to say "queued passes". Behaviour stays the same: the same id goes to the same storage call, and messages without a positive chat id are still left pending for a later pass. `SendPendingImagesTask` has the same misleading `contact` naming, so I will rename it the same way to keep the two tasks consistent. Callers of both constructors still need a look to confirm they really pass the current user. A test should pin down that the text messages sent are exactly those pending for the given user's id.